In the find page grid, a recycled cell keeps the old image or label when the new item has no image resource or no text. Scrolling can then show icons or captions from other items. A missing image or text should show as empty.

In getView, a non-null convertView is reused as a FindGridItemView and passed to setViewContent. That method sets the drawable only when imageResource is nonzero and the text only when text is non-null. With neither branch taken, mImage and mText keep whatever the recycled view showed before. The comment in getView even says so and calls it leaving the old content. availability and the tag are always set, so those fields are fine. The problem is only the two conditional setters.

The fix that fits the code is an else branch on each check. For the image, the else sets the drawable to null. For the label, it sets the text to an empty string. This avoids adding reset logic in getView, and fresh views stay unaffected. I also update the comment so it says content is cleared rather than left. A test should bind an item with an image and text to a view, then rebind that same view to an item with zero imageResource and null text. It should then check that the drawable is null and the text is empty.